On the score-shop exchange management screen, approving one request can corrupt the display of a different request. If a row is scrolled away and its view is reused for another employee's request before the approval response comes back, that response still rewrites the reused row. The button shows "已同意" and stops responding, even though the other request is still pending on the server. The approval should update only the row that still shows the request that was approved, so the other request stays visibly approvable.

In ExchangeListAdapter, clicking the ok button sends an approval request. The success callback sets the item's used status to "2" and then changes the captured holder without any check: it sets the text to "已同意", clears the click listener and sets the exchange_0 background. The holder is a recycled view, so by the time the network answers it may be bound to a different position. The model update on `change` is right and should stay, because a later rebind reads it. The direct view writes are the problem.

I could call notifyItemChanged on the item's index and let the bind logic redraw it. That is probably cleaner, but it changes how rows refresh and may interact with the existing failure path. The smallest fix is to keep the immediate visual update but guard it with `holder.getAdapterPosition() == list.indexOf(change)`. That way the holder is touched only while it still represents this item. If the row was rebound, the model already carries status "2", so the next bind of the approved item probably draws it correctly. The failure branch is not affected.

The test needs to recreate the reuse deterministically. It creates two pending exchanges for different users and clicks ok on the row showing 员工1. It then rebinds that same holder to position 0 (员工2) before the response arrives. To know the approval response has been delivered, it queues a second Http request and waits for that one, which suggests responses are handled in order. It then checks that the holder still reads 员工2 with "同意", and that the other exchange's UsedStatus on the server is still "1".